The car info manager's fields are hard to follow because their names don't match what they hold. `brightness` and `unitLabel` actually hold the outside temperature and its unit. `mileageUnit` holds a message id. `voiceFlag` and `lastVoiceFlag` hold play state. `currentRoad` and `lastRoad` hold a song title. `lrReverseActive` and `routeActive` record whether a particular UART frame has been seen. `active` means a reverse-related item exists. There is also leftover dead code: unused locals, a discarded HashMap, and boxing noise. I want the code cleaned up so the names say what the values are, with behaviour left exactly as it is.

Reading the handler, the names point the wrong way. Message 1288 converts data[1] with CarInfoUtils.convertTemperature, stores it in `brightness`, and stores the unit string in `unitLabel`. Event 13 then dispatches both through dispatchValueUnit. That is the outside temperature and its unit, so I'll call them `outsideTemperature` and `temperatureUnit`. The item-cache loop stores msg.what into `mileageUnit`. It is just the id of the matched item, later passed to dispatchBundle, so `itemWhat` fits. In the music branch, `voiceFlag` is derived from bit 0x80 of arg2 and fed to musicInfo.setPlayState. That makes it `playState`, `lastPlayState`, and `playStateChanged` in place of `directionChanged`. `currentRoad` and `lastRoad` are the song name passed to setSongName, so they become `currentTitle` and `lastTitle`, with `titleChanged`.

The flags follow the same pattern. `routeActive` is set when message 1286 arrives, and it suppresses the 34054 duplicate. `lrReverseActive` does the same for 1287 over 34055, which is the radar path through handleRadarMessage. Both only mean "the primary frame has been seen", so I'll name them `trackFrameSeen` and `radarFrameSeen`. `active` is set once any CarConfigEntity has features == 19 and gates the reverse handling, so `hasReverseItem`. While I'm in that loop, I'll give the Iterator its CarConfigEntity type and drop the cast.

MusicInfo's setAutoPlay and setRepeat are misnamed for what they receive, and they store nothing. I'll rename them to setTitleChanged and setPlayStateChanged in MusicInfo and update the calls here. I'm not giving them a body; that would change behaviour, and this is a naming pass. UartManager's `instence` becomes `instance`, and extractBits' `LastBit` parameter becomes `bitCount`, since it is a bit width, not a position. Other callers of the renamed public members have to be updated too. The fields are public, so I'll search the project for any other users before treating this as contained.

Then the dead code. The static initializer creates a HashMap and throws it away, so the java.util.HashMap import can go as well. CarConfigEntity's constructor has the same stray allocation. ItemSyncThread.run reads manager.mileageUnit into a local it never uses. sendToMcu copies util into a local for no reason. In CarService I'll remove the unused absolutePath and cachedPlugin lookups. XmlConfigLoader gets `themeContext` and loses its unused `items1` local. I'll keep the splitValues call itself, because I'm not certain it has no side effects.

The voltage formatting wraps values in Object[] and Double.valueOf and calls floatValue explicitly. Varargs and autounboxing give the same result, and Locale.US stays. The arithmetic is unchanged: the int expression times 0.01d is still a double. The comparison `lastVoltage != Float.valueOf(voltageStr)` still unboxes to a float compare, not a reference compare, because one side is a primitive. I'm also leaving the `temperatureUnit != ...` string reference comparison alone. It predates this cleanup, and changing it is out of scope for a rename.

Since nothing should behave differently, a test should pin down the existing outputs. Feeding 1288 with a value inside the -40..80 window should dispatch event 13 with the converted temperature and unit. A 34054 frame after a 1286 frame should be ignored, and likewise 34055 after 1287. The voltage string for a known pair of bytes should come out unchanged. The play-state bit 0x80 should still reach setPlayState. The build compiling across all callers is the main check on the renames.